Tapping an item in the farm type grid whose id is not a plain integer leaves the screen in a broken half-state. The grid marks the item as selected, and the chip counter and horizontal scroll bar react, but no chip appears. This is probably why later selections and deselections behave oddly. A failed selection should leave nothing changed, as if the tap never happened. Separately, loading the info crashes when an animal or plant category has no sub-list. Such categories should simply contribute nothing, and the rest should still load.

In the grid click handler's else branch, `txt` goes into `colorList`, the adapter gets the new list and is notified, and only then is `addSelectView` called. Inside `addSelectView`, `viewCount++` and the `hScroll` visibility change happen before `Integer.parseInt(id)`. So with a non-numeric id, the NumberFormatException fires after the selection list, the adapter, the counter and the scroll visibility have all changed. The surrounding catch swallows it, and the user is left with a highlighted grid cell and no chip. `getInfo` has a separate problem: it loops over `getSubList()` for each entry in `animalsListData` and `plantsListData` without a null check, so a category with no sub-list throws a NullPointerException.

My fix is to make the parse the very first step of `addSelectView` and keep the parsed value for `linear.setId`. I also call `addSelectView` before touching `colorList` and the adapter in the click handler, so a bad id fails before any state changes. I prefer this to wrapping the parse in its own try/catch inside `addSelectView`. That would force me to choose a fallback view id and would hide the failure. With the reordering, the existing catch stays the single point of failure handling. In `getInfo`, I skip any entry whose sub-list is null and keep processing the remaining entries, rather than aborting the whole loop.

Other callers of `addSelectView` probably rely on the same contract, so I'll update its comment to say the exception is thrown before anything is added. The documented behaviour where a repeated `txt` adds another chip stays as it is. Tests should check that a click with a non-numeric id leaves `colorList`, `viewCount` and the `hScroll` visibility unchanged. They should also check that a valid id still adds both the chip and the highlight, and that `getInfo` fills `idMap` and `nameMap` from the other categories when one category's sub-list is null.